The static entry point on Initialize that fetches the SDK config from the back end is misspelled sdkInt, and the class comment repeats the typo. Readers take it for an integer-related method. It should be spelled sdkInit, and every caller and the docs should match.

Initialize exposes two static methods. init stores the activity. The misspelled sdkInt reads JDAppId and JDChannelId from the manifest meta-data, requests the config (customer-service QQ, phone, float icon URL), stores it, and reports back to the SDKListener on the UI thread. The name sdkInt reads as "SDK integer", which hides what the method does, and the class comment copies the typo. I'll rename the method to sdkInit and fix the comment. I won't add a forwarding alias under the old name. The rename is cheap while callers are few, and two names for one call would keep the confusion alive.

Any call site still using the old name fails to compile, so the compiler will catch stragglers. JDSDK's initialization calls Initialize.init and then sdkInt, so it has to be updated. I'll also check whether any game integration outside this module calls the method directly. Behaviour does not change. A test only needs to confirm that JDSDK init still calls init before sdkInit and that the listener still gets the config response.